The Health Connect read repository imports SleepSessionRecord under the alias LargeRecord. The alias hides which record type gets the 500-record page cap. This makes the paging rules hard to read and easy to break. The cap should name the sleep record type directly, with paging behaviour unchanged.

Today SleepSessionRecord is imported as LargeRecord, and the page-size selection in HealthReadRepository compares recordClass against LargeRecord::class to cap the limit at 500. Other branches cap it at 5 or at 20 for "WORKOUT", and the fallback is 5000. The alias reads as a general category of large records, but it only ever matches sleep sessions. Anyone tuning limits could assume other heavy types fall under it. I am dropping the alias and referring to SleepSessionRecord by name. That does not change behaviour, since it is the same class. I am leaving the other aliases alone (HealthClient, SessionRecord, HealthRecord, RecordsQuery, HealthScope) to keep this change narrow. They may deserve the same treatment later.

Related cleanup elsewhere removes redundant casts in HealthSuspendLambda, such as the cast on the recordClasses lookup and on aggregateReader. Those rely on the declared types already being precise, which probably needs a compile check. A test should pin down that a sleep session read is capped at 500, a "WORKOUT" read at 20, and some other record type at 5000.